When a team rate page's QR login is scanned while no one is signed in, the server refuses the login. The app should then show the refusal ("请先登录") and not claim the login was authorised. Nothing records no QR login in that case, and no test covers this path.

WebJobsTest already checks the happy path for W7. There, a scanned QR code on the rate page with a live session ends up in the "qrLogins" store mapped to the user id. The refused case is not pinned down. If someone signs in before the scan, or the reply handling treats any answer as success, the user would wrongly be told the login went through. I am adding a sibling test, not loosening the existing one, because the two outcomes need different preconditions.

The main edge case is leftover state. FLHttp keeps cookies in a static COOKIES CookieManager, so an earlier test's session could leak in and make the server accept the login. I clear its cookie store first. Then I open JBWebViewActivity on the rate URL, click tv_to_qrcode, run the scanner with "qr-login-8", and feed the result back. The test should pin two things: the toast text is exactly "请先登录", and "qrLogins" stays empty. No production code needs to change for this.